The generated binding classes, LabelBinding among them, still call an app-side text adapter for titles, and they do not override setVariable. So code that sets variables by ID, such as an include or a generic binder, cannot attach a BarGroup view model. I want titles routed through the standard framework text adapter and the view model settable by variable ID.

LabelBinding writes viewModelTitle into its text view through app.adapters.TextBindingAdapter.setText when dirty bits 0x1 or 0x2 are set. The same pattern shows up in several sibling bindings, not all using the same project-local adapter package. Those helpers are probably being retired, so I'm switching the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence. The mask and timing stay as they are. The class also lacks setVariable, so the generic ViewDataBinding path returns false and the model is silently dropped when set by ID.

I'll add a setVariable override. For ID 2 it casts to app.bar.BarGroup, calls setViewModel and returns true; for any other ID it returns false. It has to match the BR id that BarCountBinding uses for its model. A null variable should pass through the cast and still clear the title through the 0x1 path. A test should set a BarGroup via ID 2 and check the title, and check that an unknown ID returns false.